Super-user checks are tied to the global site instance and parse the primary administrator's file directly. This makes `ConfigStore.validateSuperUser` fail or use the wrong data when no global manager exists or several stores are in use. Super-user lookups should follow the store in hand.

Today `SiteSecurityManager` reads `PSA_FILE` as raw JSON in two places. `getSuperUserName` pulls `User.USERNAME` from it. `validateUser` checks `DISABLED` and the name by hand before falling back to `readUser`. `ConfigStore.validateSuperUser` does not use its own store. It goes through `SiteManager.getInstance().getSecurityManager()`, so it depends on a singleton that may be absent or bound to another store.

I will route both reads through the store's `getSuperUser()`, using the returned `User`'s `getUsername()` and `isDisabled()`. `AdminException` will be wrapped in `IllegalStateException`, the same way `readUser` already does it. `validateSuperUser` can then build `new SiteSecurityManager(this)` and drop the `SiteManager` import. One thing still needs a look: `getSuperUser()` must return an empty user rather than null when the site has no administrator, because `getSuperUserName` should still return "".

While I'm in `ConfigStore`, I'll have `validateSiteCredentials` read `SITE_FILE` once instead of twice.

Tests should pin down three cases: an empty name when there is no administrator, a disabled administrator being rejected regardless of name case, and `validateSuperUser` working with no global `SiteManager`.